Several actions on the contact profile screen pass the wrong identifiers or do the wrong thing. The media gallery and the profile picture screen get the contact's MID, but both look the contact up by its uid, so they can show nothing or the wrong data. Messaging relies on an outdated contact id field. The fourth action starts a call, but it should mark or unmark the contact as a favorite.

In the click listener, position 0 builds a CsgMediaGalleryActivity intent with presenter.contactMid under CONTACT_MID. The old comment even notes the mismatch with the picture branch, which uses contact.mid. The gallery actually reads a uid under that key, so I pass presenter.contactId there and rewrite the comment to say so. CONTACT_MID is a misleading key name, but renaming it would touch the gallery too, so I leave it. The profile picture branch gets the same identifier, sent as EXTRA_CONTACT_UID, because that is the key ProfilePictureActivity should read. Position 2 reads presenter.contact.contactId. The contact model is moving to id, as the contacts adapter and presenter also show, so messaging now uses presenter.contact.id under CONTACT_ID. Position 3 currently calls callManager.startCall with the MID. I replace that with presenter.toggleFavorite(), which keeps the action inside the presenter instead of reaching into the call manager. Positions 1 and 4 stay the same.

I still need to check that presenter.contactId holds the uid and is set before any click can happen, and that ProfilePictureActivity really reads EXTRA_CONTACT_UID. I should also confirm that nothing else still depends on this listener starting a call. A test should click each position and check the extras on each posted intent: the uid for the gallery and picture screens and the id for messaging. It should also check that position 3 flips the favorite state and sends out no intent.